The PDF reader's page seek bar is written against a type and methods with unclear short names, so setting its range after a document opens is hard to read and maintain. I want it to use the readable range seek bar API everywhere, with page navigation behaving exactly as it does now.

When a document opens, `PDFReaderAct` reads `countPages()` into `pageCount`, then takes `seekBar` from `ActivityDetailBinding`, typed as `f6.T`. It calls `AA(0.0f, pageCount, seekBar.KK)`, which appears to set the bar's range from zero to the page count while passing its own `KK` back as the third argument. That argument is probably the minimum interval. None of these names says what it does. I will type the field as `com.jaygoo.widget.RangeSeekBar` and call `setRange(0.0f, pageCount, seekBar.minInterval)`. The arguments stay the same, so behaviour should not change, including when `pageCount` is small.

The type has to match in every place that uses it. `ReaderActivityHolder` implements `OnRangeChangedListener` through `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and all three take the same view type. They change with the activity. The binding's declared field type and the listener interface probably need a look too. A test should open a document and check two things: the bar's upper bound equals the page count, and a drag by the user moves `readerView` to `(int) leftValue`.